In the card game, tapping one of the four cards should open the chosen user's profile preview. Right now the game screen closes straight away and the preview usually never shows up, so the player is dropped out of the game without seeing the person they picked. A tap on a card should reliably lead to that user's profile.

Each card's click listener in CardGameActivity sets viewModel.feedCardSelected, calls getUserById with the chosen user's id, and then calls finish() at once. The profile comes back asynchronously through an observer tied to this activity. Once finish() runs, the system destroys the finishing screen and the observer goes with it. So the success branch, which navigates to the profile preview with isChat false and the selected card's distance, never runs when the response arrives later. I could keep the activity alive some other way, or move navigation out of the observer. The simplest fix is to drop the early finish() from all four listeners. Then the activity finishes inside the success branch, after the preview has been launched.

In the error branch the loading view is hidden, and I am leaving it without a finish(), so the user stays in the game. A test should tap card 1, destroy the activity if it is finishing, then check that the next started activity is ProfilePreviewActivity, with SELECTED_USER_EXTRA set to the first card's user.